The GraphQL fragment marshallers in app.graphql depend on Apollo's internal API through single-letter names: interface `i`, writer `k`, and methods `a`. Nobody can tell what they do or check them against Apollo's documentation. The wanted outcome is code written against Apollo's real, descriptive names, with marshalling behaviour left unchanged.

BooksModelFragmentMarshaller implements `com.apollographql.apollo.api.internal.i`. Its method `a(k writer)` hands the bookSeries fragment's marshaller to `writer.a(...)`, and it writes no __typename. The names carry no meaning. Apollo's own types are ResponseFieldMarshaller, with `marshal(ResponseWriter)`, and ResponseWriter's `writeFragment` takes a marshaller. So I map `i` to ResponseFieldMarshaller, `k` to ResponseWriter, the interface method `a` to `marshal`, and the writer call `a` to `writeFragment`. The delegation stays exactly as it is, and so does the comment about not writing a typename.

This is a rename of an interface contract, so it can't stop at one file. Every implementor has to move together, including FragmentsMarshaller4, ContentFragmentMarshaller, ClassFieldWriter, ResultMarshaller2, the field writers and the other fragment marshallers. Any callers that invoke `a` on these marshallers probably need updating too. A test should confirm the serialized output is unchanged, and in particular that no __typename is emitted.